When real fixed-asset cards are imported, nothing checks that each card's using department may use the asset unit's cards. A department can be valid only under the accounting org, and then only if the asset unit shares its departments. The import should reject a using department that fails this rule, so that bad cards are caught at import time and not stored.

The class already has two helpers. `checkDepartSharing` reads the `departsharing` flag from an org, and `queryEnableDeptByOrg` lists the ids of the enabled departments directly under an org. Nothing yet joins them into the rule the importer needs. The rule is that a department is allowed if it is enabled under the asset unit. If it is not, it is still allowed when the asset unit shares its departments and the department is enabled under the card's accounting org. I will add one static method that takes the accounting org, the asset unit and the dept id and returns that result. Putting it here, next to the helpers, means the import plugin and any other callers use the same rule rather than each building their own copy.

Only direct children count, because `queryEnableDeptByOrg` works that way. The accounting-org query runs only when sharing is on. The import handler will call this method. A test should cover both outcomes. A department under the unit should pass, like D in the fixture. A department under another org should be rejected, like E, which sits under B.